The shared record of favourite changes is confusing to read. It lives in Constants as booksList, though it holds no books, only confirmed add/remove events. Each entry's class exposes a productId that is really a book id, and a bare flag that means "added". Anyone reading the adapters that sync favourite icons has to reconstruct this meaning from comments. I want the shared list and its entry fields named for what they hold: favourite changes, a book id, and whether the book was added. Every adapter and comment that uses them should match. Behaviour must not change.

Today the BookAdapter bind step walks Constants.booksList and matches each entry's getProductId() against the row book's getBookId(). It sets isFav to 1 when isFlag() is true and to 0 otherwise, with no break, so the last matching entry wins. The add and remove callbacks each build a ViewHolders, call setFlag(true) or setFlag(false) and setProductId with the book id, append it to Constants.booksList, and call notifyDataSetChanged. The same pattern appears in TrendingBookAdapter, HighlightedBookAdapter and FavoriteAdapter. The ViewHolders class comment already admits it is "one favourite change confirmed by the server". The problem is purely naming. "booksList" suggests a list of books, "productId" suggests a different domain than books, and "flag" says nothing about direction.

I'll rename rather than wrap. One option would be to keep the old accessors and add descriptive aliases beside them. That would leave two vocabularies in the codebase, and readers would still meet booksList in the adapters. So in ViewHolders I rename the fields and accessors to added/isAdded/setAdded and bookId/getBookId/setBookId. In Constants I rename the list to favouriteChanges. Every call site and every comment that mentions booksList, flag or product id gets updated in the same pass. That covers the class doc of TrendingBookAdapter, the addFavourite doc in BookAdapter, and the FavoriteAdapter comment about resetting the icon. I'm leaving the ViewHolders class name alone for now. It is unclear and could be renamed later, but it is referenced in enough places that I'd rather keep this change to the list and its fields.

The edge cases are about keeping semantics identical. The null and size checks on the list stay as they are. The comparison stays an int == between bookId and getBookId(). Iteration order and the absence of a break stay, so duplicate entries still resolve to the last one. BookAdapter still applies the sync before choosing icon and listener, and HighlightedBookAdapter still applies it after setting the listener. Constants itself and any other readers or writers of the list, such as the details screen the comments mention, still need a look and a rename. Otherwise the build breaks, which at least makes any miss obvious.

A test should pin down that the rename changed no behaviour. It should push an added entry followed by a removed entry for the same book id into Constants.favouriteChanges, bind a row, and expect isFav 0. Reversing the order should give 1. An entry with a non-matching id should leave isFav untouched. A successful add or remove callback should append exactly one entry with the right bookId and added value.